The in-app browser tells users a page belongs to us when the host merely ends with our vendor or partner domain text, so unrelated sites get labelled wrongly. It also loads plain-HTTP resources inside HTTPS pages. Labels should be accurate, and such mixed content should not load.

Right now the host check in ExplorerActivity uses `host.endsWith(vendorDomain)` and the same for `partnerDomain`. Any host whose name happens to end with those characters passes, even if it is not one of ours. In that case `ownerDes` is cleared and the "外部网站，安全性未知" notice disappears. I want an exact match on the domain itself, or a suffix match that begins with a dot so only real subdomains pass. I keep the `JCHost.getHostStatic().contains(host)` clause unchanged.

Separately, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTP subresources on HTTPS pages are blocked outright. Our own pages probably need checking for any HTTP assets that would now fail to load.

Tests should cover the domain itself, a real subdomain, a host that only shares the trailing characters (it must be flagged external), and an empty host.